The per-contraction cell lambdas, FfCells among them, no longer line up with the cell-builder and Lambda APIs as they now stand. They need to compile and keep adding the same cells in the same order. The braille output for "ff" should stay exactly the same.

Right now FfCells extends the raw Lambda type and implements Function1 over BrailleBuilder.CellBuilder. In its body it takes BrailleTable.digit6, runs the k_2.b check against the "Cell235" label, and then passes the cell to cellBuilder.cell. The builder's method for appending a cell is probably now called addCell, and Lambda seems to want a type argument, so this class has to follow suit. I give Lambda the argument Unit, which matches the Function1 return type, and I switch the call over to addCell. The cell stays the same, the label stays the same, and there is still one call, so the output does not change.

The same edit is needed across every sibling lambda: DotCells, HisCells, EveryCells, ChCells, and the two-cell ones such as BeforeCells, LordCells, MotherCells, FulCells and Cells56And1345. For the two-cell classes the call order has to be kept. I still need to check for any remaining callers of the old cell method. A test should confirm that "ff" produces exactly one cell equal to digit6, and that the two-cell contractions keep their order.